The view lookups in CurriculumListFragment use raw numeric resource IDs and cast each result explicitly. That makes it hard to tell which view each lookup expects, and it breaks silently if the IDs are regenerated. The lookups should refer to views by their named R.id resources, matching the other fragments and activities.

Right now onCreateView inflates the layout and calls ViewBindings.findChildViewById with literal integers, 2131362399 and 2131362476. It then casts the results to TextView and RecyclerView. The numbers say nothing about which view they mean, and they only stay correct as long as the generated IDs don't shift. I'll import com.app.mistfmg.R and pass R.id.no_data_text and R.id.result_list instead. Since findChildViewById is generic, I can drop the explicit casts and let the assignment infer the type.

I'm not touching the inflated layout constant or the numeric id variable used in the missing-view message in this pass. That keeps the scope to the lookups themselves, the same way BatchFragment, BackupFragment, FolderActivity and QuestionFragment are being handled. I still need to confirm that those named IDs resolve to the same values as the literals they replace, so behaviour doesn't change. A test should inflate the fragment and check that the text view and the list are found and the binding is built without throwing.